The mobile screen tests each set up Robolectric the same way, by hand. They use RobolectricTestRunner with an explicit App application config, build InjectActivity directly, and force a MaterialComponents DayNight theme onto it before it starts. The copy in every test means the tests do not start the program the way its manifest does, with the manifest's launcher activity and theme. Each test could also drift from the others. I want the mobile tests to start the launcher activity as declared in the mobile manifest, configured in one shared place, so they reflect the real startup and stay consistent.

Right now the player options test, like the welcome, help, item selector, options tablet and mobile start tests, does the same setup by hand. It annotates the class with RobolectricTestRunner and @Config(application = App::class). It calls Robolectric.buildActivity(InjectActivity::class.java), here with a VIEW intent for a video link, and then calls setTheme with Theme_MaterialComponents_DayNight_NoActionBar on the un-created activity. That theme override is a sign that the tests are not picking up the theme the manifest gives. They name InjectActivity directly, when the test should really get whatever activity the mobile manifest declares as the launcher.

I plan to move this into shared test support. A MobileTestRunner will point Robolectric at the mobile manifest and application, and a manifestActivity helper will build the launcher activity, with an optional intent. I prefer this to keeping @Config on every class, because a runner gives the configuration a single home. The helper also keeps the activity choice and theme out of each test. Once that is in place, each test drops its Robolectric, RobolectricTestRunner and Config imports, plus the imports of InjectActivity and, where they are unused, App. This test still needs App, because it calls appComponent() for signInAsProfile.

One edge case is the intent-carrying launch: manifestActivity has to pass the VIEW intent through, so the deep link still opens the player. Another is recreated activities. Those tests call create(Bundle()), so the helper should hand back an unstarted controller and not set it up itself. The test should still pin down the same behaviour as before. The subtitle toggle has to show the subtitles on, and the quality row has to open the quality sheet, with the theme coming from the manifest and not from an override.